SettingsActivity extends a base class whose name, `m` from `a.b.h.a`, gives no hint of what it is. It should extend the support library's AppCompatActivity, like the app's other activities, so a reader can see which Android base class it builds on.

Today SettingsActivity imports `a.b.h.a.m` and extends `m` while implementing View.OnClickListener. What `m` is remains unclear from the name. MainActivity and the other activities are being moved onto AppCompatActivity in the same pass, and GalleryHandler now takes a FragmentActivity. So I expect `m` plays the AppCompatActivity role. I still need to check that this file calls nothing only `m` has under its short names. MainActivity had calls like `d()`, and those need renaming when the base class changes.

The fix is narrow. I swap the import for `android.support.v7.app.AppCompatActivity` and change the extends clause. The fields and the onClick dispatch, which compares the clicked view against each layout field, stay as they are. I should still look at the rest of the class for other short-named support calls. A quick check should confirm the settings screen opens and each row still reacts to taps.